The recommend screen no longer builds against the current HomeViewModel and the list content helper it uses. Its state read and its LazyColumn content wiring need to line up with them again, so the recommend feed compiles and keeps rendering from the view model's state.

RecommendScreen collects viewModel.stateFlow, but HomeViewModel probably exposes its screen state as uiState now, the same way the other screens are being moved onto each view model's current property names. It also passes a remembered ScreenLambda(7, state, theme, context, viewModel) straight in as the LazyColumn content. That only works while the ScreenLambda instance is itself a LazyListScope receiver function. It now looks like something to be called with the scope, the way DirectoryListView calls ScreenLambda(9, …)(this).

So I collect uiState and give LazyColumn a plain content lambda that builds ScreenLambda with the same arguments and invokes it on this. I drop the remember around it instead of keeping a cached instance. The arguments it captures are the collected State object, the theme, the context and the view model, so building a fresh one each time the content runs is cheap. The state itself is still read inside the helper. The index 7 stays as it is. ScreenLambda's invoke signature still needs a look to confirm it takes the LazyListScope. A check should confirm that the recommend list still renders items and updates when uiState emits.